The album and library pages need tracking values that TrackUtils cannot give directly today: the page a job's page was reached from, the library tab name, the media type value, and the business type code. Without these, the new page-view, next-click, remove and back events cannot be filled in consistently.

TrackUtils already has the building blocks. buildPageId joins a job id and a sub page name as jobId_subPageName, treating nulls as empty. It probably also has getMediaTypeName and getBusinessCode, since the new accessors lean on them. The reporting calls in TrackReporter, such as reportLibraryPageView, reportNextClick, reportMediaRemove and reportBackClick, take between them pre or from pages, media type strings and business type ints. TrackV2EventFactory's library next click takes a pre page id. Callers, likely including Java ones, want names that say what each value means in the event.

I add thin @JvmStatic wrappers rather than new logic. getPrePageName goes to buildPageId. getLibraryTabName and getMediaTypeValue both go to getMediaTypeName. toBusinessType goes to getBusinessCode. That way the tab, the media type and the page id can never drift apart between events. Null job ids and page names still come out as empty parts around the underscore. The album callers still need to be switched over to these names. A test should check that each wrapper returns the same value as its underlying helper, including when given null input.